Several fragments chain RxJava operators through single-letter methods such as L and J. From the call site you can't tell what these do, so the subscription pipelines are hard to review and change safely. The calls that deliver results on the main thread and transform values should read as the standard, documented operators, and each stream must behave exactly as it does now.

In FavoritesFragment, the profile-updates stream and the debounced combination of search query, group and briefcase both switch to AndroidSchedulers.mainThread() through .L before their consumers run. The briefcase-state stream passes each value through ViewStateSyncFunction.instance with .J and then filters with RxPredicate.not. Judging by the arguments, .L is probably observeOn and .J is probably map. The comment on the briefcase stream says RefreshStopConsumer gets the values the negated function lets through, which fits a map followed by a filter. I'll use observeOn and map by name, the same way I'm handling the sibling fragments.

I'm not rewriting every terse call in one pass. .g, .n, .w and Observable.d stay for now, and they need their own look later. The risk is that .L or .J differs slightly from the public operator, for example in scheduler or error handling, so I should confirm they are equivalent before swapping. A test should check that SwipeEnableConsumer and filterAndFillContent run on the main thread. It should also check that RefreshStopConsumer receives only the values the negated ViewStateSyncFunction lets through.